The scanner reports more about each input source (platen, feeder, camera) than the SDK keeps. Today the input-source capabilities model drops the minimum page width and height, whether a black background can be selected, edge auto-detection and feed-direction options, maximum optical X/Y resolution, the four "risky" margins, and the maximum physical width and height. These values should be kept on the input-source capabilities, stored exactly as the scanner reports them, so nothing the device says about a source is lost and later features can rely on them.

The input-source capabilities class is a plain holder: private fields, each with a setter such as setMediaTypes, filled in from what the scanner reports. Several values a source can report have no field at all, so whatever reads the capabilities has nowhere to put them and they are thrown away. Sibling holders have the same gap. The scanner-level capabilities lose make-and-model, UUID, admin and icon URIs, and the blank-page and overscan options, and the config and stored-job holders lose a few values too. I am filling those gaps alongside this one so the whole capabilities tree keeps what it is given.

I follow the class's existing pattern: one typed field per value and a plain setter. Ints hold the widths, heights, resolutions and margins, a boolean holds black-background selection, and string lists hold edge auto-detection and feed directions. I store each value as read, with no unit conversion or normalising, because I am not yet sure how callers want to interpret them. For the same reason I am adding setters only and no getters for now, which keeps the public surface small until there is a real consumer. A generic map of extra values would be looser, but it would not match how the rest of the model is built. One caveat remains. An int or boolean that the scanner never sends stays at 0 or false, so "absent" cannot be told apart from "zero". The lists stay null when absent, which does keep that distinction. If a later check needs "unreported limits nothing" for the numeric values, these fields will need another look.

The code that reads the capabilities probably has to call the new setters for each element, and that still needs wiring and checking. A test should parse a sample capabilities document that has these elements for each source. It should confirm the values arrive unchanged, including a missing element, which should leave the default. Because there are no getters and the fields are private, the test will need reflection to read the fields.